The theatre list fragment, along with the other list and article classes it is maintained with, carries a lot of dead weight. There are statements whose results are thrown away, locals that are assigned and never read, redundant toString() calls on values that are already strings, and an arithmetic expression passed where a plain number would do. None of this changes behaviour, but it produces compiler and lint warnings and makes the code harder to read. I want these spots cleaned up with behaviour left exactly as it is.

In ViewPagerListTheatrelist, onCreateView calls getActivity() on its own line and discards the result, just before InterstitialSample.FullScreenAds is called with getActivity() anyway. The cached-data branch assigns contacts1 to a local alias and computes its size into nn, but nn is never read, and the loop could iterate contacts1 directly. In the async task, the name-value pair list is sized with 2 * 10, which is simply 20. In the response handler, String s = Content is never used. Each optString(...) is followed by .toString(), which returns the same string.

Each of these can go, or be replaced by its plain equivalent, without any observable change. Iterating contacts1 directly behaves the same as iterating the alias, including throwing if contacts1 is null, so that case is not affected. Writing 20 is clearer than the expression. The initial capacity of an ArrayList is only a hint anyway. Dropping .toString() after optString keeps the same values, because optString already returns a String. That includes the empty string it gives back for missing keys, so the Theatre constructor receives what it did before.

The same patterns exist in the related classes: CheckForNewArticles, the new-article list fragment, and LocalArticleListFragment. I'm cleaning those in the same pass so the codebase stays consistent. There is no new logic to test. The check is that the theatre list still fills the same way from both the cached list and the server JSON, and that the build now produces fewer warnings.